WaterfallAdWrapper stores its native, interstitial and rewarded ads under type names that are unclear, such as a1.c_2, t0.a_2 and com.google.android.gms.ads.nativead.a_2. These do not match the public Google Mobile Ads API that the waterfall loaders are moving to. The wrapper should hold and return the SDK's documented NativeAd, InterstitialAd and RewardedAd types. That way the native, full-screen and rewarded waterfall code can pass loaded ads through it and read them back without type mismatches, and readers can tell which ad each field holds. Its behaviour must stay the same.

WaterfallAdWrapper is a small holder that implements Comparable<WaterfallAdWrapper>. It has three constructors, one per ad kind. Each constructor sets its own ad field plus index, priority and adType, and leaves the other two ad fields null. The three getters return those fields. The types behind the fields are the problem. Rewarded ads are typed as a1.c_2, interstitials as t0.a_2, and native ads as com.google.android.gms.ads.nativead.a_2. The loaders are switching to the published API. WaterfallNativeAdLib's listener now takes NativeAd, WaterfallRewardedAdLib keeps a RewardedAd, and WaterfallFullAdLib keeps an InterstitialAd. After that switch they can no longer hand ads to this wrapper or read them back through its getters.

The fix is a type swap only. I import NativeAd, InterstitialAd and RewardedAd from their gms.ads packages. I retype the three fields, the three constructor parameters and the three getter return types, and keep the names and bodies as they are. Overloading by parameter type still works because the three types are distinct classes, so each call site still picks the right constructor. I could add a single constructor that takes a generic Object and an adType tag. But that would give up compile-time checks, and callers would have to change. Keeping the three overloads means the loaders only swap types.

Nothing else in the wrapper should move. The index, priority and adType fields and whatever compareTo does stay untouched. I still need to look at every other caller of the getters, such as the show paths and any queue code, so they expect the new types. A simple test should build one wrapper of each kind and check three things: the matching getter returns the same instance, the other two getters return null, and index, priority and adType read back unchanged.